The result type that `findAPKWithLibrary` returns has the meaningless name `i7.h_2`. Callers who hold the open APK and the library's entry in it cannot tell from the name what they have. The type should carry a descriptive name that matches its role, and its behaviour should stay the same.

Right now `findAPKWithLibrary` searches each source directory's APK for the library under the given ABIs. On a hit it leaves the `ZipFile` open and returns an `i7.h_2` built with kind 24, the zip file and the entry. The class Javadoc already says it is relinker's ZipFileInZipEntry, so I'm renaming the class to `ZipFileInZipEntry` and trimming the doc so it doesn't repeat the name. A typealias or a wrapper would leave the opaque name alive. A plain rename keeps the fields `kind`, `zipFile` and `zipEntry` and the constructor signature exactly as they are.

In this file that means changing the declared return type and the constructor call. Other references to `h_2` in the project probably exist, and any caller that reads the result's fields still needs a check so nothing fails to compile. This is a pure rename, so a test only has to confirm that a hit still returns kind 24 with the zip left open.